Loading a category's habits on the habit widget screen no longer fits the rest of the screen. The screen's view model now takes a DataBaseRepositoryImpl, a plain CoroutineDispatcher, a MutableStateFlow and the event types in app.widget.habit.state. The loading coroutine still expects the old repository fields and old event package, and it depends on helpers whose names say nothing about their job. The behaviour should stay the same: show only the chosen category's habits, query on the repository's IO dispatcher, and refresh the screen state whenever that data changes. The code should also be readable.

LoadHabitsCoroutine casts the event to EditEvent from the events package. It reads repository.queries and repository.ioDispatcher from the dispatcher's repository and builds a CategorizedHabitsQuery for the event's id. That query is then wrapped by ScreenUtils.toFlow, BannerAdManager, HabitFlowMapper with a code of 3, FlowUtils.runOn, and finally a LocationRequestFactory(7, viewModel) collector. The names are unclear and tell nothing about what they do. Going by the comments and the order of calls, they probably turn the query into a flow, map it to a list on the IO dispatcher, convert rows to habits, and push each result into the view model. With the view model's dispatcher now a DataBaseRepositoryImpl exposing dao and dispatcher, none of these fields line up any more.

I want each step written out with the SQLDelight coroutine extensions, asFlow and then mapToList on the IO dispatcher. After that I map every row, a HabitEntity, to a HabitModel with toHabitModel, apply flowOn(ioDispatcher) so the conversion stays off the caller's thread, and collect by updating stateFlow. The update calls ViewState.copy with a mask, which probably replaces only the habit list and keeps the title pair. I prefer this to keeping thin wrappers with numeric selectors, because the wrappers hide which mapping and which state update happen. The cast of each row to HabitEntity assumes CategorizedHabitsQuery yields that type, and the mapper QueryMapper(8, RecordFactory(2)) should be checked to confirm it does.

DeleteHabitCoroutine has to move to the same dao, and to the new Event and LoadEvent types. After its delete it must notify on "HabitEntity" so this flow emits again. A test should pin down three things. First, only rows of the requested category appear, mapped to HabitModel. Second, deleting an own habit re-emits a shorter list into uiState. Third, the title part of ViewState survives each update.